In the discover feed, recycled rows can show stale data. When a photo has no album, its row keeps the album name from whatever photo last used that view. Tapping the album name or avatar can launch with a missing album or owner and crash. Rows outside the usual branch keep the previous image and click handlers. Each row should show only its own photo's data, and taps on absent data should do nothing.

In the bind method of DiscoverRecyclerAdapter, `albumNameTv` gets text only when `photo.getAlbum()` is non-null. Since view holders are reused, a photo without an album inherits the old name. The click listeners on `albumNameTv` and `avatarIv` capture `album` and `owner` and call `album.getAid()` or launch `GuestUserInfoActivity` with `owner` without a null check. A tap on a row with no album therefore throws. Also, when the enclosing condition that wires up the image, gesture listener and click listeners is false, nothing is reset, so the previous item's drawable and handlers stay active.

The fix is to handle the reset in the bind path itself: clear the album text when there is no album, guard the launches and their TCAgentHelper events inside the listeners, and in the else branch clear the image drawable, the gesture listener and both click listeners. I prefer this to doing the reset in an onViewRecycled hook, because the stale state comes from conditional branches in this method. Tests should bind a photo with an album, then rebind the same holder to one without an album, and check that the text is empty and a tap neither crashes nor launches anything. They should also check that in the other branch the image and listeners are cleared.